Exceptions caught while opening the outside payment app and while destroying the web view are reported through `a_2.a`, a helper whose purpose is unclear from its name. I want them reported through the desugar runtime's `ThrowableExtension.printStackTrace`, so that anyone reading the catch blocks can see what happens to the error.

Right now two catch blocks in `CodePayWebActivity` pass the exception to `a_2.a` from `com.google.a.a.a.a.a`. The first is around `startActivity` in the outside-app handoff, which is followed by `finish()`. The second is around `webView.destroy()` in `onDestroy`. Nothing at a call site says what that helper does, so I point both at `ThrowableExtension.printStackTrace`, whose name states the intent.

I could use a plain `ex.printStackTrace()` or an Android log call instead. I stay with the desugar runtime class because the same replacement goes into every other caller. Those include `NewsListActivity`, `MallFragment`, `StorageManager`, `ProgressDialogManager` and `ImageUtils`, plus comments that name `a_2.a`. Keeping one helper keeps the reporting uniform. Control flow stays the same: exceptions are still swallowed, `finish()` still runs, and `super.onDestroy()` is still reached. A compile check plus a test should confirm that a failing `startActivity` still finishes the activity without throwing.